The Compose singleton holders for the agreement screen expose their shared lambdas under numbered names: lambda1, lambda2 and lambda3. Nobody can tell from a reference which piece of UI it supplies. Give each one a name that says what it renders, so call sites and reviews read clearly. The same should happen across the other screens' singleton holders.

ComposableSingletonsAgreementScreenKt holds three capture-free composable lambdas. The first is an empty RowScope slot. The second shows the study-and-agree label through stringResource. The third shows an Icon whose description is the fixed literal "done". Their names and doc comments only number them ("Lambda #1 declared in AgreementScreen"), so a reader has to open the body to learn what each does. I'll rename them emptyContent, studyAndAgreeText and doneIcon, and reword each doc line to name the lambda. The bodies, types and comments about locale and captures stay exactly as they are. I'm renaming rather than just adding comments because the name is what appears at each use site.

The other singleton holders get the same treatment, for example the EsteftaatScreen empty slot and the PLoan icons and text. Every reference to the old names probably lives in the matching screen files, and I still need to find those and update them, or the build breaks. A compile check is the real test here. Rendering should not change at all.